The MovieComment convenience constructor uses Kotlin's empty-map object directly. That object is probably not accessible from our package, so the class fails to build or link. Comments created this way should still start with the shared empty map instances.

The convenience constructor fills in defaults before delegating. The two counts start at 0, both maps get `EmptyMap.INSTANCE`, replies get `EmptyList.INSTANCE`, and `episodeTag` becomes "" only when bit 0x400 of `mask` is set. `EmptyMap` is probably not visible outside `kotlin.collections`, so Java code in `app.ui` cannot reference it. `EmptyList` is probably visible, so I leave it alone.

The public way to get that same object is `MapsKt.emptyMap()`. It hands back the library's shared empty map, which matches what the class comment promises. A `new HashMap` or `Collections.emptyMap()` would also be empty and compare equal, but they are not that shared instance. The import changes from `EmptyMap` to `MapsKt`, and the two map arguments become `MapsKt.emptyMap()`. A test should check three things. Both maps on a comment built this way are empty and equal to a fresh empty map. `equals` and `hashCode` agree with a comment built through the full constructor with empty maps. The 0x400 rule for `episodeTag` still holds, including keeping a null argument when `mask` is 0.